View models still get their HTTP client through `ApiClient.getInstance()`. The shared network client is now accessed through `ApiClientManager`, and every caller, including the knowledge page list view model, has to use that accessor. That keeps one consistent entry point for API calls.

Right now `KnowledgePagesFragmentViewModel.loadPage` calls `ApiClient.getInstance().getKnowledgeList(categoryId.get(), pageIndex, per_page)`. It subscribes on the io scheduler and observes on the main thread. The project is moving to `ApiClientManager.getInstance()` as the single way to reach the API client, and many view models make the same switch: nurse search, password reset, help documents, followed stores and others. If this file keeps the old import and call, it stays tied to the entry point being retired. That would probably break the build once `ApiClient` stops being the public accessor.

I am keeping the change to a rename at the call site and the import. The request method, its arguments, the scheduler setup and the rest of the Rx chain stay the same. I still need to confirm that `ApiClientManager.getInstance()` exposes `getKnowledgeList` with the same signature and return type. A test should check that paging still loads knowledge items for the current category with the same page and per_page values.